The help chat launcher in ActivityNavigator URL-encodes the user's first name, last name and email using a charset taken from a project-specific constants holder. I want it to rely on the standard UTF-8 charset instead, so this navigator no longer depends on that replacement base module for one value.

Right now openHelpChat takes its charset from CharsetConstants.URL_ENCODING and passes charset.name() to URLEncoder.encode for the first name, last name and email. That import is the only reason this class touches the replacement base package. Kotlin's Charsets.UTF_8 gives a java.nio Charset directly with no extra dependency, so I can switch to it and drop the import. The call sites keep using charset.name(), so they need no change.

I'm assuming URL_ENCODING is already UTF-8, so the encoded output stays identical. That still needs a quick look at its definition, because if it were something else, names with non-ASCII characters would encode differently in the help chat URL. A test should call openHelpChat with an accented name and an email containing '+' and '@', then check the percent-encoded values in the launched URL.